The remove-ads presenter still casts the content subtitle to TextView before setting the "ads free until" text and making it visible. That binding field should already have the right view type. The redundant casts clutter the code and hide what type the binding really exposes. The call sites should use the typed binding field directly.

When the ads-free expiry is known, RemoveAdsPresenter formats the date with R.string.ads_free_until. It writes the result into content.subtitle on the RemoveAdsBinding and then calls MapsUtils.setVisible on it. Both uses wrap the field in an explicit (TextView) cast. That suggests the nested content binding once exposed the subtitle as a looser type. With the field typed properly, the cast adds nothing. It also hides any later change to the field's type, because a mismatch would fail at runtime instead of failing to compile.

I am removing only the casts and leaving the behaviour unchanged. Keeping the casts "just in case" would defeat the point of a typed binding. I still need to confirm that content.subtitle is declared as TextView, or a subclass of it. The same cleanup applies to the other screens: plusVersion.button in several activities, the header bindings in GridPresenter, and the stats bindings in NotificationView. Any imports that only the casts used can go too. No new test is needed. The build compiling is the main check, and the existing expiry-message behaviour should still pass.